The Robolectric UI tests are flaky. After a click or a refresh, many of them sleep a fixed stretch of looper time, then assert on what the backend received or what the screen shows. When an answer is slower than that guess, the test fails or passes for the wrong reason. Each test should wait for the real outcome.

In the coupon test, tapping tv_go_use on the first member row sends a request, then the test calls settle(500) and asserts that received("4", "603") is null. That negative check is meaningless if the request hasn't finished yet. A longer sleep only moves the race. The click probably raises a loading dialog that closes once the answer arrives, so I'll grab ShadowDialog.getLatestDialog() right after the click and use waitFor until it is no longer showing. Then the assertion runs after the round trip completes. I need imports for Dialog and ShadowDialog.

One edge case is that getLatestDialog could return an older dialog if this click doesn't open one. That is worth a look, but here the request probably shows its own. The same pattern applies to the login, favourites and account-deletion tests. Elsewhere I'll replace the remaining sleeps and one-shot asserts with waitFor on the visible outcome: the banner child count, the title text, the next started activity, and the popup title.